The transaction bill status enum, like the other enums in kd.tmc.fbp.common.enums, hardcodes Chinese display names in Java string literals and exposes them through a getter. These untranslated strings get in the way of localization. The enum should carry only its stored code. The Chinese meaning should stay available to readers as documentation.

Today TcBillStatusEnum pairs each constant's code (B, C, D, E) with a Chinese label such as "已提交" or "结束". The label is held in a `name` field and returned by `getName()`. The same pattern appears in BillStatusEnum, CreditorTypeEnum, GuaUseStatusEnum, TmcMatchPlanEnum and IntCalMethodEnum. Hardcoded Chinese literals in code are a localization problem, and the label adds nothing to the persisted value. I could wrap each label in a resource lookup instead, but no caller probably needs the display text from the enum. Dropping it and keeping the meaning as a trailing comment on each constant is simpler.

So I reduce the constructor to just `value`, delete the `name` field and `getName()`, and leave `getValue()` alone so stored codes stay identical. Removing a public method is a breaking change. Before I do it I still need to search the project for `getName()` calls on these enums. Note that `name()` from Enum is a different method and is unaffected. A test should check that each constant's `getValue()` still returns the same code.